The main screen code is full of bare numbers passed to Android APIs. Layout rules for the lamp, shankh and side buttons, the theme for the update and new-app dialogs, the transparent text colours on the play and stop buttons, and the exit dialog's background and window flag are all written as raw integers, some with a trailing comment and some with none. A reader cannot tell what they mean without looking up platform values. I want them written as the platform's own named values so the code reads plainly. The app's behaviour and layout must not change at all.

MainActivity passes literal integers wherever a platform constant belongs. In the icon layout code, each RelativeLayout.LayoutParams gets addRule(11), addRule(10) or addRule(9). Only the lamp and shankh calls carry a comment saying which alignment they mean. The Prashnavali, FindRamNaam and DailyImage button params have no comment at all. In the same way, the two AlertDialog.Builder calls pass 5 as the theme. The stop button and play toggle call setTextColor(0). In setupExitDialog the window gets new ColorDrawable(0) and addFlags(2). Every one of these works, but a reader has to already know the platform's numbering to see that the buttons align to the parent's right or left and top, that the dialogs use the device-default light theme, that 0 is a fully transparent colour, and that 2 dims what is behind the window.

The fix is to swap each literal for the named constant that has the same value. For the layout rules I use RelativeLayout.ALIGN_PARENT_LEFT (9), ALIGN_PARENT_TOP (10) and ALIGN_PARENT_RIGHT (11). For the theme I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT (5). Color.TRANSPARENT (0) goes in both setTextColor calls and in the ColorDrawable. WindowManager.LayoutParams.FLAG_DIM_BEHIND (2) goes in addFlags. Because each constant equals the literal it replaces, the compiled behaviour is identical. The margins, the sizes taken from resources and the 0.7 dim amount stay as they are. The old trailing comments such as "//alignParentRight" become redundant, so I drop them. The comment saying the exit dialog dims the content behind it to 70% still fits and stays.

I could have added comments next to the remaining literals, the way the lamp and shankh rules already do. But comments drift and can disagree with the number, and twelve of these calls had none. Named constants document themselves and the compiler checks them. The same sweep is happening in the other classes: SDK_INT comparisons move to Build.VERSION_CODES, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setGravity(16) becomes Gravity.CENTER_VERTICAL. Doing MainActivity the same way keeps the project consistent.

There are two things to check before relying on this. First, THEME_DEVICE_DEFAULT_LIGHT exists on the framework android.app.AlertDialog, not on the androidx AlertDialog. I need to confirm which AlertDialog MainActivity imports. If it is the framework one, the constant resolves and keeps value 5. That constant is deprecated on newer API levels, but it is the same value the code already uses, so nothing changes at runtime. Second, MainActivity may not yet import android.graphics.Color or android.view.WindowManager. I need to look at its imports and add whichever are missing.

There are no edge cases in the logic, because no condition or value changes. The only risk is picking the wrong constant, such as mixing up left and right, or choosing a flag with a different bit. To guard against that, I check each replacement against its old literal: LEFT is 9, TOP is 10, RIGHT is 11, the light device-default theme is 5, TRANSPARENT is 0 and DIM_BEHIND is 2.

For testing, a clean compile proves every name resolves. Behaviour should then be pinned by observation. The lamp and the Prashnavali and find-name buttons should still sit against the right edge, and the shankh and daily image button against the left, at the same vertical offsets once the image layout has a height. The update and new-app dialogs should keep their light theme. The play and stop buttons should still show no text. The exit dialog should still have a transparent background with the content behind it dimmed.